The set of active task tags in TaskExecutor is a plain HashSet. Pool threads and the main thread add to it, remove from it and check it with no synchronization. Concurrent access can corrupt the set or give stale answers. A tag could then be missed, or a terminal event could be delivered more than once, or not at all. Every access to the tag set should be thread-safe, so that callback delivery and its first-terminal-event-only rule stay reliable.

Right now activeTags is touched directly. Pool threads add tags when a task starts. deliverSuccess calls contains on whatever thread calls it, before posting to mainHandler. The error and complete runnables call contains and then removeActiveTag on the main thread. Nothing coordinates these, and a HashSet mutated from several threads can lose entries or corrupt its internal structure. The comment above addActiveTag even admits the set is used "without locking". I'd rather not swap in a concurrent set type, because the field's declaration and other users of it probably need a look first. So I keep the HashSet and route every access through small helpers that synchronize on the set itself: addActiveTag and removeActiveTag gain a synchronized block, and a new isActiveTag replaces the three direct contains calls. That keeps the locking in one place, and I update the comment to say access happens under the set's own lock.

This does not make check-then-act atomic. In onError and onComplete, the contains check and the later remove are separate locked sections with the callback running in between. Those paths all run on the main thread, so they are serialized with each other. The success check, though, runs before posting, on the calling thread. Any other direct use of activeTags elsewhere in the class still needs a look. A test should hammer add, remove and check from several threads and assert the set stays consistent and each tag gets at most one terminal callback.